The print-copies section of this screen is hard to read and easy to misread. The field holding the copy-count TextView has a misspelled name, and the local names for the two count buttons say the opposite of what each button probably does: the one named for adding is likely the decrement control, and the reverse. The count-adjusting method also calls its increment "seed", which suggests randomness. I want these names corrected so they match what the controls do, with no change in behaviour, so the next person touching print counts is not misled.

When the print-count row is set up, the code finds the `printcountcontent` layout and takes two ImageViews from it. The one with id `mainlabelimageview` goes into a local named `adddcountImageView`, and the one with id `imageView3` goes into `subcountImageView`. Both get `this` as their click listener, so the names have no effect at runtime. All the behaviour lives in `onClick`, which switches on the view id and has a branch for `R.id.mainlabelimageview`. Going by how the ids pair with the two controls, `mainlabelimageview` is probably the subtract button, so the current names are backwards. I still need to confirm that by checking which sign that `onClick` branch passes to `setPrintCount`. The field `currrentPrintCounTextView` has an extra "r" and a missing "t", and `setPrintCount(int seed)` calls its increment "seed" when it is really a step.

My plan is to rename things in place and leave the structure alone. Because both listeners are the same object, I am not adding separate listeners or moving the dispatch out of `onClick`; that would be a behavioural refactor, which is more than this needs. I will rename the field to `currentPrintCountTextView` and update every use: the setup, the `parseInt` read before `printLabel()`, and the `setText` in `setPrintCount`. The layout local becomes `printcountLayout`. I will swap the add and sub names so each one matches its id's role. The parameter becomes `step`. The clamp that resets `printCopies` to 1 when it reaches 0 or below stays exactly as it is.

Nothing outside this file should refer to these names, since the field is package-private and the locals are local. A quick search for the old field name is still worth doing. A test should check that tapping each control moves the displayed count in the expected direction, that the count never goes below 1, and that printing uses the value shown in the TextView.